When the about-to-lock device list request fails, the after-sale screen gets no signal. This happens on a non-2xx response and when the body can't be parsed. The spinner keeps going and the user is told nothing. The view should get an error with a generic failure message so it can stop refreshing and tell the user.

Today the onResponse handler only calls into the view when response.isSuccessful() holds and JSONUtil.fromJson returns a non-null WillLockDevice. Inside that branch, a server-side failure already goes to view.onErr with willLockDevice.getMessage(). But two paths fall through with no callback. The first is a non-2xx status. The second is a body that parses to null. The existing comments admit both. So the view never learns the load ended, and its refresh indicator probably stays on.

I'll add else branches for both gaps. Each calls view.onErr with the fixed text "操作失败，请稍后再试". There is no server message to pass on in either case, so a generic string is the honest choice. Routing through onErr, rather than adding a new view method, reuses the error handling the view already has. I'll update the comments to match.

A test should point the mock server at an empty directory so every request returns 404. It should then open AfterSaleWillLockDeviceActivity, wait for the deadline-time request, and check two things: the latest toast shows that message, and the SwipeRefreshLayout is no longer refreshing. onFailure still needs a look for the same gap.